Several disk-management classes import a shared Gson helper under an alias, DiskCacheGsonUtils, that hides where the helper actually lives, and one class imports a sorted-list item base type under the unrelated name AesEncryptor. These aliases make the code misleading to read and search. The serialization, logging and persistence calls should refer to the helper by its real name, GsonUtils, and the base type by its own name, so readers see what each call uses. Behaviour, including the JSON written to preferences and logs, must not change.

Today UsageRateStatManager turns UsageRateStatConfig and FolderUsageRateInfo into JSON through DiskCacheGsonUtils.gson and DiskCacheGsonUtils.gsonPretty. That name is an import alias of com.lorvodex.thread_lib.utils.GsonUtils. The compact output is stored in preferences, for example under KEY_FOLDER_SUBFILE_USAGE_RATE_INFO_2, and the pretty output goes to logs. DiskInfoManager and StorageReporter use the same alias, and StorageReporter also has FileSizeInfo extend SortedItem under the name AesEncryptor. The aliases say nothing true about what they stand for. That is the whole problem: readability and searchability, not behaviour.

I am dropping the aliased import and writing GsonUtils.gson and GsonUtils.gsonPretty at every call site. In StorageReporter I import SortedItem under its own name. I could fully qualify each call instead, but that clutters the many multi-line toJson calls. Keeping the alias is exactly what I want to get rid of. Once the aliased import is gone, the bare GsonUtils has to resolve through some other import or a class in the same package. I still need to check which class that is. It must expose both gson and gsonPretty with the same settings the thread_lib helper had, including any handling of @Expose-only fields. Otherwise the stored strings would quietly change shape, and data already persisted might not read back.

The other affected classes need the same treatment so the alias disappears everywhere, and I should search for any remaining DiskCacheGsonUtils references. A test should serialize a sample FolderUsageRateInfo and UsageRateStatConfig and check that the compact and pretty JSON match what the previous helper produced. It should also read a previously stored preference string back to confirm it still round-trips. For FileSizeInfo, toString should keep producing the same pretty JSON, including its @Expose fields.